The doc comment on the upgrade-spin client-to-server payload is partly written in Chinese. Contributors who don't read it cannot tell what the index fields in the record carry. It should be in English and say that the selected step or multiplier and the bet travel as indices.

UpgradeSpinC2S is a record with mode, multIndex, betIndex and slot, registered under the "upgrade_spin" id with a codec. Its Javadoc starts in English ("player spins the upgrade wheel at a slot") and then switches to Chinese to explain that the bet tiers live in the payload as multIndex/betIndex. This is the only comment on the record, so a reader who skips the Chinese half learns nothing about what multIndex and betIndex mean. I'll rewrite the comment as one English sentence. It will say that the chosen step or multiplier and the bet are sent as indices, which matches the field names and the fact that multIndex probably depends on mode.

No behaviour changes. The record shape, the ID and the CODEC stay exactly as they are, so no test is needed beyond the build still compiling. Other comments in the project may also be in Chinese and probably deserve the same treatment, but that needs a separate look.